The adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`. In `PasswordAdapter.getView` the same `i` is used for the data lookup, the section check, and the first-letter header logic, so readers have to work out from context what it means. The other list adapters have the same habit. I want every adapter to use the descriptive name `position`, the name Android's own `BaseAdapter` API uses, so the header and section code reads clearly. This is purely a readability cleanup. No row, header or star should display or behave any differently.

`PasswordAdapter` overrides `getItem`, `getItemId` and `getView`, each taking a position called `i`. In `getView` that index is used in several places. It fetches `beans` from `mdatas`, feeds `getSectionForPosition`, is compared against `getPositionForSection(section)` to decide whether this row opens a letter group, and is used three more times to read `getFirstLetter()`, which selects the star, the "其他" label or the letter itself. Reading that block means holding in mind that `i` is the list position and not some loop counter. The name carries no meaning.

The fix is a plain rename to `position`, which matches the framework's naming and the existing Chinese comment about getting the section from position. I am not restructuring the method: not caching `mdatas.get(position)` in a local for the header branch, not adopting convertView recycling. Those would change behaviour or risk it. The rename is mechanical and keeps the diff easy to review. `getView`'s parameter stays `final`, because anonymous listeners inside the method may capture it. After renaming I must make sure no reference to `i` is left behind. Any leftover would either fail to compile, or bind to some other `i` in scope and quietly compute the wrong thing. I also need to check that no local or field named `position` already exists in these methods, since that would shadow or clash.

The same rename belongs in the sibling adapters so the codebase is consistent. `ContactsAdapter`'s even/odd background and its section header use it. `GCAdapter` uses it for its bean lookup, log line, checkbox selection map, and section header. `AutoLockAdapter`'s array and `states` key use it. `IconAdapter` uses it for its icon lookup, and `YunSpaceAdapter` for its device string. In the adapters whose `getItemId` simply returns the index, it now returns `position`.

There is no new behaviour to test. A compile plus a quick pass over the password list is enough to pin it down. Check that the first row of each letter group still shows its header. The starred group should show the star. The "z" group should read "其他". Non-leading rows should show neither.